The city-picker code that builds each city's sort letter and two-letter search key uses the local names str, str1, strs and strs1. They say nothing about what they hold, so it is hard to tell which value is the first character's letter and which is the second's. The comments that explain the exception paths refer to these same opaque names, and one of them still mentions "email" for what is really the initials key. Please make this block readable without changing behaviour. Sorting, grouping under "#" and two-letter search must work exactly as they do now.

For each city, the loop turns the name into a char array and looks up pinyin readings for chars[0] and chars[1] with PinyinHelper.toHanyuPinyinStringArray. For chars[0], the special case '重' uses the reading at index 1 instead of index 0. It takes the first letter of each chosen reading, upper-cases both, and stores them in str and str1. If str matches [A-Z], that becomes the sort letter, and if str1 also matches, str+str1 is stored through setInitials. Otherwise the sort letter is "#". The problem is only naming: strs and strs1 are arrays of readings, str and str1 are single letters, and nothing in the names says so.

I'll rename them firstReadings, secondReadings, firstLetter and secondLetter, which match their roles in setSortLetter and setInitials. I'm not restructuring the block, for example by pulling a helper out of it. This is meant to be a pure rename, and moving the try/catch would change which exceptions go where. The existing comments say a one-character name throws ArrayIndexOutOfBoundsException at chars[1], and a null reading array throws NullPointerException. Neither is caught by the BadHanyuPinyinOutputFormatCombination catch, and I'm keeping that exactly as it is. I'm also leaving the redundant second toUpperCase inside setSortLetter alone.

The comments need matching edits. The note about a null array failing "at strs[0]" should name firstReadings[0]. The catch-block comment should say that firstLetter keeps the getPinyin fallback and secondLetter stays empty, so the initials stay unset. The old wording called that value "email", which is wrong, and probably comes from how the person object is stored. Other files are getting similar cleanups, such as the TextWatcher parameter names in CitySearchWatcher and the fragment locals in QuetionBossActivity, but those are separate and don't touch this logic.

Tests should pin down the existing behaviour. '重庆' should get sort letter C and initials CQ. An ordinary two-character city should get both initials. A name whose first letter isn't A–Z should land under "#". The initials should stay unset when the second letter isn't A–Z. Since these names are all local variables, nothing outside the method should break, but I'll recompile to confirm.